Callers of the transfer-hints use case want to pass the two flights around a transfer by name, as `firstFlight` and `secondFlight`. Today the use case names them differently, so those named calls fail to compile. The parameter names should read as callers expect, and hint results must not change.

Right now `invoke` takes `previousFlight`, `transfer`, `transferTerm` and `nextFlight`. It merges `transfer.tags` with `transferTerm.tags`, then passes the flights by position to each `detect`. The dangerous detectors run first, and the other detectors are asked only when none of them fires. Renaming the two flight parameters to `firstFlight` and `secondFlight` changes only what callers write. The arguments go to `detect` in the same order, so the arriving flight still maps to the detectors' `previousFlight` and the departing one to `nextFlight`. That order matters: the short, overnight and airport-change detectors all compare the first flight's arrival with the second flight's departure. I am leaving the `TransferHintDetector` signature alone, because its names describe the detector's own view and nothing calls it by name.

Kotlin named arguments make the rename source-breaking. Every call site that still uses `previousFlight =` or `nextFlight =` needs a look and an update, probably including the helpers wrapper behind `getTransferHints`. A test should call the use case with the new names and check that a plain transfer yields no hints. It should also cover the single hints for an airport change, an overnight gap and a 40-minute connection, and the tag-driven hints such as Sightseeing. Finally it should confirm that VisaRequired alone comes back when it is tagged together with Long, which probably shows the dangerous-first precedence.